The service code has a few misleading or pointless local names that make it harder to read. In the broadcast-address lookup, the enumeration of network interfaces is held in a variable called `_socket`, though no socket is involved. Service start builds the notification title by declaring a string, setting it to empty, then overwriting it with a literal. In the broker message handler, the text after the user name is stored in `_targetuser`, though it is the user's profile. I want these cleaned up so the code says what it does, with no change in behaviour.

`_getbroadcastaddress` builds a JavaObject from the static `java.net.NetworkInterface.getNetworkInterfaces()` call and loops while `hasMoreElements` is true, pulling each element with `nextElement` into `_wan` and skipping loopback interfaces. The variable holding that enumeration is named `_socket`. That is simply wrong: it is an enumeration of interfaces. I'm renaming it `_interfaces` in the declaration, the assignment, the loop condition and the `nextElement` call. Nothing else changes: `_wan`, `_wans`, `_i2` and the `isLoopback` check stay as they are.

In `_service_start` the notification title goes through a local `_wes`. It is declared as "", assigned "" again, then assigned "eStim 4 Android" and passed to `SetInfoNew`. The temporary adds nothing, so I'm dropping it and passing the literal straight in, wrapped in `BA.ObjectToCharSequence` as before. The second text, "Waiting for remote connections", the `main` target, and the `StartForeground` call with id 2 are untouched. The other notification setup stays the same: sound, vibrate, ongoing and icon.

I could have kept `_wes` and only removed the redundant empty assignment. But a variable used once for a constant string is noise. The interface variable, by contrast, is used in several places and holds a real object, so it keeps a variable and gets a proper name.

The same kind of cleanup is needed in the broker message handler in another file. There, the remainder of a `;user:` or `;connect=` line after the second `;` is stored in `_targetuser`. That value is added to `_brokerprofiles` and passed as the second argument to `brokerInbound`, so it is really the profile, and I'm renaming it `_profile` at every use. The `_thisuser` parsing and the accept and reject switch stay the same.

These are pure renames and one removed temporary, so the edge cases are about behaviour staying identical. The loop must still advance through every interface. Every former `_socket` reference has to point at `_interfaces`, or the loop would call `nextElement` on the wrong object. The notification must still show the same title. The LogImpl tags and the BT branch in `_service_start` are unaffected. A useful check is that the foreground notification still reads "eStim 4 Android" with the waiting message. Another is that the broadcast address lookup still returns the same value on a device with Wi-Fi. A third is that broker user lists and inbound-connect prompts still show the profile text.